Several binding definitions in the registrar carry names that say nothing true about what they build. The one that builds NavigatorRef is called a "Nona service" definition, the StateStore one is a "panel" factory, and the ShapeResolver one is a "pair service" factory. Some of these classes even carry "despite its name" notes. Reading the registrar, or following a failed resolution back to its definition, means opening each class to learn what it returns. Each of these definitions should be named after the type it builds. Which types are bound, and how they resolve, must not change.

The registrar registers each binding the same way. It writes a BindingSpec through PreferenceWriter.write with the scope, the class reference used as the key, a qualifier (usually null), the definition's INSTANCE, 1 and EmptyLists.empty. When registry.isEager() is true, it then calls addBinding. The key already names the built type. The definition passed beside it often does not. NonaServiceDefinition sits next to NavigatorRef, PanelFactory next to StateStore and ServiceBundleFactory next to RenderContext. The same goes for ScopedProviderFactory with SettingsStore, SingleServiceFactory with DependencyHolder and ViewModelFactory with IconViewModel. PairServiceFactory sits next to ShapeResolver, SingleDependencyDefinition next to SettingsHolder and PackageContextFactory next to SettingsBundle. A reader who sees those pairs has to open every definition to confirm they match.

The fix that stays true over time is to rename each of these nine definition classes after the type it constructs, and to update the registrar's references. The code suggests another route: leave the names and keep explaining them in Javadoc. Some classes already do this with "Despite its name…" comments. That only adds one more place to read, and it does nothing for the registrar, where the mismatch is most visible. I will also reword those class comments to say plainly what each definition builds. The StateStore factory has an inline comment that says it builds a ServiceGamma. That is wrong, and it should say StateStore.

Behaviour must stay the same. Every affected binding keeps its ClassRefs key and its null qualifier. Because the registry keys on the class and qualifier, not on the definition's class name, resolution should be unaffected. The eager addBinding path is the same for each entry and stays as it is. The named binding for ServiceWrapper uses QualifierKt.named("SingleServiceDefinition"). That string is part of a lookup key, so I am leaving it alone here. Renaming it would change how callers resolve that binding, and it belongs to a class that is not being renamed anyway.

There is more to change than the registrar. The model file's KDoc comments point at the old names, for example "PackageContextFactory's", "SingleDependencyDefinition's", "SingleServiceFactory (a dependency)" and "ViewModelFactory's: the icon view model". Those should follow the renames so the cross-references still lead somewhere. Any other code that refers to the old class names, whether imports, other modules or tests, still needs a search, because a stale reference will break the build. In Java that failure is loud, which helps.

I am keeping the scope to these nine. Other pairings in the registrar, such as ContextServiceFactory for ItemsRepository or FullAppFactory for ComponentHolder, may deserve the same treatment. I would rather handle them separately than widen this change without checking what each of them builds.

A test should pin down that nothing observable moved. For each of the nine keys, resolving from the scope should return an instance of that exact type: NavigatorRef, StateStore, RenderContext, SettingsStore, DependencyHolder, IconViewModel, ShapeResolver, SettingsHolder and SettingsBundle. Binding registration should behave the same as before in both the eager and the non-eager case. The named ServiceWrapper binding should still resolve by its "SingleServiceDefinition" qualifier. A cheap extra check is that no two bindings end up sharing a key and qualifier after the edit.